The seckill activity detail screen needs to build against the current shared UI components. The data picker used for the order-cancel time and the navigation bar have changed their Kotlin-facing API, so the old calls on this screen no longer line up. The screen should work exactly as before. The cancel-time picker should still open, preselect the saved time and report the chosen time. The navigation bar's back and preview actions should still behave as before. Sibling marketing screens need the same alignment.

This screen opens the cancel-time picker through `DataModalPicker.create()`. It reads and writes selection state through `PickerItem.isChecked`, and wires the nav bar through `setListener(object : ...)`. The picker component now builds through `newInstance()` and exposes the selection flag as `checked`. The navigation bar takes its click listener as a `listener` property. So the job is a rename-level migration, not a behavior change. The same move from `setListener(...)` to assigning `listener` is happening in the limit-discount, group-sale and study recommendation screens, so I'm keeping the form consistent across them.

I want the surrounding logic untouched. In `onConfirm`, the cancel time still comes from the checked item's index, not its title. That only holds while the options run from 10 down by one, so index 3 gives 7. When loading saved data, every item is first cleared. Then the first item whose title equals "${cancelTime}分钟" is checked. If nothing matches, as with a cancelTime of 0, no option stays checked. Both loops only swap `isChecked` for `checked`. The anonymous `IOnItemClickListener` keeps its bodies. The back press still routes through the `onBackPressed` override so it shares the discard confirmation, and the item click still calls `openPreview()`. The object just moves from a call argument to a property assignment, which means dropping the closing parenthesis.

For verification, a test should confirm three things. Picking the item at index 3 yields a cancel time of 7. A saved cancel time preselects the item with the matching title, and a cancel time of 0 leaves nothing checked. The nav bar back button triggers the discard confirmation, and its item opens the preview. Other uses of these components across the project probably need the same renames, which still needs a look.